The analytics interface method used to report app-launch breadcrumb timings is called recordPayload. That name is generic and hides what it sends. Call sites such as the app initializer are hard to read, and the method is easy to misuse for unrelated payloads. It should carry a name that says it tracks launch breadcrumbs.

Today the AnalyticsManager interface declares recordPayload(attributes, tag). NativeAnalyticsTracker implements it by sending a custom event named "application_launch_breadcrumbs" with the attributes. AppInitializer calls it with the timing and blocking entries it builds from breadcrumb measures, tagged "application", and then removes that tag's measures. So the method only ever carries launch breadcrumbs, but its name doesn't say so. The neighbours above it follow the trackX naming, while the ones below it use recordX.

I'll rename the method to trackLaunchBreadcrumbs and keep the signature and behaviour the same. I'm not adding a new method next to the old one, because that leaves two entry points. The interface, the override in NativeAnalyticsTracker and the AppInitializer call all need to change together, or the build breaks. Any other implementers, mocks or tests that use recordPayload probably need the same update, and I still need to search for them. A test should check that the renamed method still sends the "application_launch_breadcrumbs" event with the given attributes.